The private attribute key that `NettyHttpServerEnvironment` uses to store itself on a Netty channel is called `SNE_ATTRIBUTE_KEY`. The "SNE" prefix is unclear and doesn't match the class name, so anyone reading the get/set/check helpers has to guess what it stands for. I'd like the key to have a name that plainly says it holds the server environment, used the same way everywhere in the class. Behaviour must not change: the key's string value, the lookups, and the replace-on-set semantics stay exactly as they are. This is a readability clean-up only.

The class keeps one private static `AttributeKey<NettyHttpServerEnvironment>`, created with `AttributeKey.valueOf(NettyHttpServerEnvironment.class.getName())`. All the static helpers go through it. `get(Channel)` reads the attribute and handles the null case. The class-typed getter does the same read before its type handling. The two boolean checks compare the value to null or use `clazz.isAssignableFrom`. The setter calls `channel.attr(...).set(environment)`, which replaces any earlier value, as the Javadoc on the key says. The only problem is the identifier `SNE_ATTRIBUTE_KEY`, whose abbreviation is unclear and tells the reader nothing.

I'll rename it to `ENVIRONMENT_ATTRIBUTE_KEY` and update every `channel.attr(...)` call in the class. The field is private, so nothing outside this file can refer to it and no other file needs to change. I'm not touching the key's value. `AttributeKey.valueOf` with the class name means any other code that builds a key from the same string gets the same key instance, so attributes already on channels still resolve the same way. Renaming the Java field has no effect on that. I also considered moving to `AttributeKey.newInstance` or a shorter string, but either would change the key's identity. That goes beyond a rename, so I'm leaving the construction alone. The Javadoc above the field still describes the behaviour accurately and stays as it is.

There are no edge cases in behaviour because the logic is unchanged: null-argument checks, null-environment handling and the assignability test all stay the same. The risk is missing one reference, but the compiler would catch a leftover `SNE_ATTRIBUTE_KEY` because the old field won't exist. Existing tests should pass untouched. A sensible regression test sets an environment on an embedded channel, gets the same instance back, checks that both boolean checks return true, and checks that a second set replaces the first.